ConditionAdapter, like other adapters in the package, binds its layout variables through hard-coded integer ids (16, 12, 17). Those numbers are fragile: if data-binding ids are renumbered, bindings silently break. Variables should be bound by their generated names so the mapping stays correct.

Right now onBind in ConditionAdapter calls setVariable with the literal ids 16, 12 and 17 for the adapter itself, the string value and the current position. Those ids are whatever the data-binding compiler assigned at some point. Adding or removing a variable anywhere in the app can shift them. setVariable simply returns false on a mismatch, so nothing crashes and the item view just renders wrong. Using the generated BR.owner, BR.item and BR.position constants lets the compiler resolve the ids and keeps them in sync.

I import com.talronex.BR and swap the three literals. I am assuming 16, 12 and 17 map to owner, item and position. The same 16 and 12 are used in the other adapters I'm touching, so that looks consistent, but I should still confirm it against item_condition's variable names. The other adapters in this package get the same treatment. A few leftover literals, such as 20, 22 and 4, still need a look. A check worth keeping is that onBind's setVariable calls return true for item_condition.